On the Need Action tab, the pull-to-refresh spinner keeps spinning forever when loading the list fails with an API error or a transport failure. Only a successful load stops it. The spinner should stop on every result, so users are not left with a stuck loading indicator.

Right now the fragment's stopRefresh is private, and going by the KDoc it is only reached through listLoaded. The presenter's onError shows a toast and onFailure shows an indefinite snackbar, but neither path tells the view to stop refreshing. So after a failed request the SwipeRefreshLayout stays in its refreshing state. I'll add stopRefresh to the NeedActionContract.View interface, make the fragment's version override it, and have the presenter call it in both failure callbacks before the toast or snackbar. That keeps the view dumb and puts the decision with the presenter, as the other callbacks already do.

Failure callbacks can arrive after the fragment's view is gone. The current view!! would then crash, so I'll switch that lookup to a safe call. I'll also update the KDoc so it mentions failures. The UI test should switch to the Need Action tab and assert that its srl eventually stops refreshing, the same way the audit tab check works.